The presenters' request chains call every stage through a bare method named `a(...)`. That is true for the scheduler and transform steps, the lifecycle binding and the final observer. Nobody reading them can tell which step composes a transformer and which one starts the request. Each chain should instead read as standard RxJava, as composition followed by subscription. Behaviour must stay exactly the same.

Each load method in SelectHospitalPresenter, such as loadHospitalsByRegion and loadDepartmentsOfHospital, takes the observable from ApiServiceHolder.getService(). It then calls `a(h.g())`, `a(h.f())` and `a(c().c_())`, and finally `a(new ResultObserver<...>)`. The same name stands for two different operations: applying a transformer and subscribing an observer. The meaning depends only on the argument type. I rename the three transformer applications to `compose` and the observer call to `subscribe`. That matches the standard RxJava vocabulary, and the intent becomes readable without checking overloads. I keep the helpers `h.g()`, `h.f()` and `c().c_()` and the callbacks as they are, so the ordering and the lifecycle binding don't change.

The same chain shape appears in DoctorPresenter, DepartmentPresenter, ExaminePresenter, RecommendDoctorPresenter and SelectDiseasePresenter. They all need the identical rename so the codebase stays consistent, and a project-wide search for leftover `.a(` chains is worth doing. The main check is that everything still compiles and that the generic inference on `h.g()` still resolves under `compose`. A test should confirm that each load still delivers results to the view and routes failures to its error callback as before.